The card badges and chips call their corner shape through an unclear helper, `x.e_2`, so nobody reading them can tell what shape they get. Every such call should name the Compose rounded-corner shape factory directly, with corner sizes and rendering unchanged.

In this card, the subject badge is a `Surface_T9BRK9s` whose shape comes from `x.e_2.a(6)`. From its use it is almost certainly the rounded-corner factory, but the name hides that. The same pattern appears in the study-material, user, video-class and test-result cards, with sizes of 4, 6, `gap`, `smallDp` and `spacing`. Two places use the field form `x.e_2.a` without a call as a clip shape for round avatar and icon boxes, which is probably the circular preset. I could add a local alias, but that only moves the unclear name. Pointing every site at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` says what the shape is and touches nothing else.

Each call keeps its argument and its other parameters, including the colour, the composable lambda key and the flags `12583296`/`12582912` and `121`. Both the call form and the field form need replacing, so I should search the project for every remaining `x.e_2` reference and check that `RoundedCornerShapeKt` exposes both forms. A test should check that the badges and avatar clips keep the same corner radii and clipping as before.